OptionsResponse is imported from several different packages across the app (transactions.history, transactions, options), and the policy detail code reads its events through getCustomEvents. There should be one shared transactions response type that every screen imports and reads the same way. The transaction cards on the policy detail screen must keep working.

Today PolicyDetailData imports OptionsResponse from transactions.history. It sets hasTransactions and transactionItems from transactionData.getCustomEvents(). Both stay null when transactionData is null or its list is null. The other callers import OptionsResponse from other packages, so the same concept is scattered. I'm consolidating it into transactions.model. There the class is built from a TransactionApiResponse and exposes its mapped events as a nullable List<CustomEvent> property named events. From Java that property is read with getEvents(), so here I only change the import and swap getCustomEvents for getEvents. I leave the null handling alone.

Keeping the property nullable matters, because the existing comments rely on null meaning "no transactions" to readers comparing with true. An empty list should still give hasTransactions false. The other callers, including PolicyViewModel, switch to the new import. Any tests should check three cases: null transactionData, a null events list, and an empty list.